Java code in the app reads Kotlin GraphQL models such as the production-countries pagination data through generated getters. We want these values exposed as plain public fields so Java callers can read them directly. The Java pagination adapter must also build the object with its values in the right places.

Right now `ProductionCountriesListQueryPagination` is a Kotlin data class with five public nullable vals: `total`, `totalPages`, `currentPage`, `nextPageExists` and `previousPageExists`. Java sees them only as getters. I'll annotate each constructor property with `@JvmField` so Java gets real public fields. `@JvmField` works here because the properties are public, final and not overridden. The data class keeps its generated equals, hashCode, copy and componentN, and the custom `toString` stays as it is. The constructor's parameter order stays the same. I'm applying the same annotation to the other models Java touches, such as the channel Pagination and the mutation Data classes.

The Java adapter in `PageInfoAdapter2` calls the constructor with the two booleans first and then the three ints. That does not match the declared order, and its comment even admits the mismatch. I'll pass the arguments in the declared order and drop that comment. A test should feed a JSON page object through the adapter and check that each field holds the value from its matching JSON key. It should include nulls, so a swapped or missing field shows up.